Across the codebase, and in `AppStore` in particular, many types are written out with full package names inline: `java.nio.file.Path`, `com.syvira.model.InboxItem`, `java.time.LocalDateTime`, `com.syvira.util.AppLogger`, and others. The code already calls `Path.of` and `Files` by their simple names in the same places, so the style is inconsistent and the long names make the archive and migration code harder to read. I want these references written with simple names backed by normal imports, with no change in behaviour. `Main.main` also needs its first statement moved onto its own line.

In `AppStore`, the silent path migration loops over `inboxItems`, `exportRecords` and `businessProfiles` using fully qualified model types. `archiveInboxFile` mixes styles. It declares `java.nio.file.Path source` but calls `Path.of(item.filePath)` on the same line. It also calls `Files.isRegularFile` and `Files.createDirectories` unqualified. Then it spells out `java.nio.file.Path` again for `docsArchive`, `archiveRoot`, `targetDir` and `target`. `appendIncomingInvoiceRecord` does the same thing with `Path`, `java.time.LocalDateTime`, `java.time.format.DateTimeFormatter` and `com.syvira.util.AppLogger`. Nothing is broken. The code is just noisy, and because the simple name `Path` already resolves there, the qualification adds nothing.

The fix is to rely on imports and use the simple names `InboxItem`, `ExportRecord`, `BusinessProfile`, `Path`, `LocalDateTime`, `DateTimeFormatter` and `AppLogger`. I'm not introducing a helper or aliasing anything, because this is a purely textual cleanup. The archive logic stays exactly as it is. That includes the sanitising of the sender and date directory names, the `startsWith(archiveRoot)` / `equals(archiveRoot)` rejection, and the millisecond suffix on a name clash.

I keep the scope narrow on purpose. `java.util.LinkedHashMap` and `java.time.LocalDate.now()` stay qualified for now. I'd rather not go through every reference in one pass and risk a collision I haven't checked. The main edge case is name clashes. Before relying on a simple name, I need to confirm the import block actually covers it, and that nothing in the file's own package or another import shadows it. `Path` evidently resolves already. The model types, `LocalDateTime`, `DateTimeFormatter` and `AppLogger` probably need explicit imports added to `AppStore`, so I'll check its import list rather than assume. If a simple name is missing, the compiler will catch it. An ambiguity between two wildcard imports is also a compile error, so neither case can silently change which class is used.

The same cleanup applies to the other places that spell out these names. `Main` uses qualified `Path` for `dataDir`, `desktopExport` and `desktopPath`, and its `main` method starts with `FlatDarkLaf.setup()` crammed onto the signature line, which I'm splitting. `SyviRaFrame` has a qualified `Path` when opening a document. `DocumentPanel` spells out `java.math.BigDecimal` in the discount display, discount parsing, `isValidDecimal`, and the stock check. `InboxPanel` uses `java.util.ArrayList` for the missing-fields warning. `OfferPanel` uses `java.awt.Dimension` for intercell spacing and `com.syvira.model.OfferLine` and `InvoiceDocument` during conversion and export. `ReportsPanel` uses `java.util.List.of` for the default sort key.

The Swing panels deserve a closer look. If any of them wildcard-import both `java.awt.*` and `java.util.*`, a bare `List` becomes ambiguous and needs an explicit `java.util.List` import. The same check applies to `Dimension` and `ArrayList` in the other panels.

For verification, a clean compile is the main gate, since every change apart from the line split in `Main` is name resolution. Beyond that, the existing behaviour of `archiveInboxFile` is worth pinning down. A file should land under archive root, then sender directory, then date directory. A second archive of the same name should get the `_<millis>` suffix before the extension. A sender or date that normalises to `..` or to the root should still be rejected. An `incoming-invoices.json` record should still carry an ISO local date-time in `archivedAt`. On the UI side, a quick check that the reports table still sorts by column 3 descending, and that finalizing still blocks on low stock, covers the touched panels.